The model classes in ir.tapsell.plus.model, WaterfallViewInfo among them, mark their JSON field names with an unclear in-package annotation, zf. They should use Gson's standard SerializedName annotation, so that the key mapping is clear and works with the usual Gson tooling, while the JSON keys stay exactly as they are.

Right now WaterfallViewInfo puts ir.tapsell.plus.zf on responseTime, adnet, message, errorCode and status to give each its JSON key. The same thing happens across the other model classes and on enum constants such as WaterfallItemStatus and AdNetworkEnum. Because zf is an opaque name, nobody can tell from the model that it controls serialization. Any Gson setup or shrinker rule that expects SerializedName probably misses it. The fix is to import com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, since the wire format must not change. Keeping zf and just documenting it, or renaming the fields to match the keys, would leave the mapping opaque or break field names such as adNetwork mapped to "name".

The swap has to cover every model in the package at once so the mapping stays consistent. That includes the enum constants, where Gson matches on the annotation value. I still need to check whether anything else references zf or whether it can be removed, and whether the Gson dependency is on the classpath. A test should round-trip a WaterfallViewInfo and an AdNetworkEnum value like "ad-colony" and check that the JSON keys and values are unchanged. It should also check that errorCode stays null when the key is absent.